The code is full of casts that do nothing, such as casting a value to the type it already has. This clutters the code and raises IDE and lint warnings. I'd like them cleaned out everywhere, including the account-type label lookup in the trading module, with no change in behavior.

In the trading module, when the current trade-type string is empty and no parameter is passed, the label comes from the first entry of myApp.GetCurJyLxInfo(). That entry is cast to JyLx before its mKey is read. The list appears to be typed for JyLx elements, so the cast adds nothing. The same pattern runs through the codebase. There are (int) casts on values that are already int, such as GetValueByVRate results, GetTopBarHeight and GetWidth. There are (float) casts on values that are already float and (View) casts on views. There is also a cast of mGuideBottomView to tdxGuideView.

The fix is simply to drop each cast. I shouldn't add generics or helper methods elsewhere. Before dropping any cast I need to confirm the source type really matches the target. Where an int cast sits on a double expression, such as 15*GetHRate() or 0.92*GetWidth(), the outer cast must stay, and only the inner one goes. I also still need to confirm that GetCurJyLxInfo() is declared with a JyLx element type, or the code won't compile.

Nothing should behave differently. Checking this means a clean build, plus making sure that layout sizes and the account-type label come out the same as before.